On the voucher screen, text typed while a search request is still pending gets dropped. If I type "5" and then "50" before the first response arrives, the list stays filtered by "5". It only catches up on the next keystroke or a press of the search key. The list should always end up matching what is in the search box.

Today afterTextChanged starts a request only when onSearch is false. While one is pending, later keystrokes update searchText but nothing else happens. Each callback then just clears onSearch, so the last edit typed during a request is never sent. I don't want to cancel the in-flight request or fire one per keystroke, because the guard is there to keep requests serialized. Instead, each success and failure callback, in both the load and search paths, should compare the text it was sent with against the current searchText once it clears onSearch. If they differ, it sets onSearch again and calls vcrSearch or, for empty text, vcrLoad. The load path passes "" as its text.

Doing this on failure too keeps a failed request from stalling the latest text. A user clearing the box mid-search should fall back to vcrLoad. The response that just arrived still renders first, and the follow-up replaces it.

The test should type "5" then "50" back to back. It checks that the last vcr/vcr_search call carries "50" and that the list settles on one row, "Token PLN 50.000".